The wedding-list-cancelled screen's callback classes sit on unclear in-package types (`unlock`, `SQLiteConstraintException`, `getPackageManager.IconCompatParcelizer`) and not on the standard Kotlin function and unit types. They should use the standard types so they are readable and interoperate cleanly with Kotlin callers.

Today `WeddingListCancelledFragment$ClearFlagAction` is a singleton callback. It extends `unlock`, implements `SQLiteConstraintException`, and in `invoke` sets `MediaBrowserCompat$CustomActionResultReceiver` to false on the options object. It then returns `getPackageManager.IconCompatParcelizer` as its "nothing" value. `NavigateHomeAction` hands it to the options builder for `homeFragment`. Those type names are unclear and say nothing about intent. The real contract is a one-argument function returning Unit, so I'm moving it onto `Lambda`/`Function1` and returning `Unit.INSTANCE`. I'm keeping the singleton INSTANCE and the invoke body as they are.

This can't be done in isolation. `NavigateHomeAction`, `BaseFragmentCheck`, `BackClickAction`, `OptionsCallback`, the standalone `ClearFlagAction` and the fragment's own casts and `ContactUsClickAction` all pass these objects through the same interface. They all move together, and the `ArgumentsProvider` cast becomes `Function0`. The consumers still need a look: whatever builder or `inflateBinding` receives these must now accept `Function1`. A test should confirm that invoking ClearFlagAction clears the flag and yields `Unit.INSTANCE`.